Several sign-up and sign-in screens have no coverage in the login tests because no current flow in the app reaches them. These are the password step of registration, the second registration screen that takes mobile, password and plate number, and the two-step login screen. Regressions there would go unnoticed. I want tests that open each screen directly with the extras it reads and drive it to a signed-in account on the fake server. The tests should also check that a bad plate number and an already registered mobile are refused with their toasts.

The login tests currently cover the phone-code registration path. That path goes from ValidatePhoneActivity to RegisterOneActivity, where the test types a nickname, picks the woman radio, opens the age picker, clicks its "submit" tagged view, and taps "完成". All of that profile-filling sits inline in one test. RegisterPasswordActivity, RegisterTwoActivity and NewLoginActivity are never touched. As far as I can tell nothing in the app currently navigates to them, so I have to start them myself through host.start with an Intent built on RuntimeEnvironment.getApplication().

The password step ends on the same RegisterOneActivity form, so I will pull the inline profile steps into a fillProfile(profile, nickname) helper that returns the activity reached by "完成". The existing test then becomes a single call and keeps its assertions on nickname "小李" and sex "1". I prefer this to copying the picker dance, because the picker interaction is fragile and should live in one place.

For RegisterPasswordActivity, its view model reads a "login_bean" extra. I will build a LoginPostBean with the phone, type 1, and a code obtained from Host.server.state().sendSms, which mimics a checked code. Then I type "abc12345" into both etPassword1 and etPassword2, tap "下一步", cast the result to RegisterOneActivity, and fill the profile. The test should pin that the password step is finishing. It should also check that the saved token from SPUtils maps to the account for that mobile, and that the account accepts the password. That is the point of this path.

RegisterTwoActivity's initData reads "userName", "sex" and "avatar" extras, so a registerTwo(mobile, plate) helper supplies "小王", "1" and an empty avatar, then fills etName, etPassword and etCarNo. The happy path taps "下一步" to reach ValidatePhoneActivity, enters the SMS code and taps "完成". Beyond finishing, token and password checks, I want the plate to come out as "京A12345" from an input of "a12345". That catches the province prefix and the uppercasing. I also want the nickname to be "小王", taken from the extras. The refusal test covers two cases. First it creates the account for the mobile up front and enters plate "12345". Tapping must leave us on the same activity with the toast "车牌号填写错误". After correcting the plate to "A12345", the same tap must stay put with "手机号码已注册". The order matters: the plate check probably runs before the server lookup, so the second toast only appears once the plate is valid.

NewLoginActivity hosts two fragments that LoginPhoneFragment and LoginFragment cast their activity to. I will take the fragment manager's list and read the binding of the first one's view through DataBindingUtil. There I set etPhone, click btnNext, and settle. Then I bind the second fragment, set etPassword, and tap "登录". I am assuming the fragment order in the list is phone then password. If the indices turn out differently the test will fail loudly, which is acceptable. The account comes from accountWithPassword, and the assertions are finishing plus the token mapping.

The new imports are Intent, LoginPostBean, the RegisterPassword, RegisterTwo and FragmentLogin bindings, and RuntimeEnvironment. The List import needs a look to confirm it is already present. Other test files in the same change are moving shared click helpers, and I don't need to touch them for this.